In the news list, a multi-image item whose image list is empty still shows its first image slot as visible, even though it has nothing to display. Such items should show no images, while the empty slots keep their space so the item's layout stays consistent.

In TabNewsAdapter, the image-binding code always sets rivImage1 to VISIBLE first and then branches on images.size(). When the size is 1, it hides rivImage2 and rivImage3 and loads image 0 into rivImage1, and the later branches handle larger counts. An empty list matches none of those branches, so rivImage1 is left visible with no image loaded. Because views in this adapter are recycled, it can also keep showing an image from whatever item was bound to it before. The comment says images must not be null. Empty, though, is a valid value that nobody handles.

I am adding an isEmpty branch ahead of the size-one check that sets all three views to INVISIBLE. I use INVISIBLE rather than GONE to follow the existing comment's reasoning about keeping slot widths. I put the branch in the if/else chain instead of skipping the early VISIBLE call, because the other branches depend on that reset. A test should bind an item with an empty image list and check that all three views are INVISIBLE. It should also check that binding a one-image item afterwards makes rivImage1 visible again.